Saving a tax-source record whose tax organization is empty, for example because the organization was cleared for lacking an active tax-cloud licence, currently goes through and stores the record without an org. Such saves should be refused with the message "请填写“税务组织”。" so that records without an organization are never persisted. The tests should show this.

Today this form test sets sblimit to season and runs op save, then expects it to succeed. It searches the stored tdm_tdzzs_wpxsswdj records for the one with 25 entryentity rows and checks that row 24 has updaco "1". That only works because a form whose org the licence check cleared still saves. Once saves demand a tax organization, which probably happens in a shared save check since the house, import and water-register tests change the same way, this save fails with "[op] save failed: 请填写“税务组织”。". Nothing is stored, so searching Store no longer makes sense.

The behaviour I still want to keep is that the save step marks every row before it is refused. So I assert the refusal message and then read updaco at row 24 from Host.top()'s model, where it should still be "1". That pins down the order: marking first, then refusal. The Store and DynamicObject imports become unused and go. The later relac step still runs on the open form, and it should still leave jmentry with zero rows. I also need to check that the failed save does not close or reset the form.